Empty states built from `emptyStateStyle` currently leave the size of the illustration above the title and message unset. As a result, images come out at whatever size the style's default or the image itself dictates, and that can vary from screen to screen. Every empty state using this style should show its illustration at one consistent square size, 96 dp on each side. This keeps empty screens visually uniform no matter which image is passed in through `CustomTopContent.Image`, and saves each caller from sizing the image by hand.

Right now `MarketStylesheet.emptyStateStyle` builds a `MarketEmptyStateStyle` from four things. It takes a centred HEADING_20 title, a centred message style, and a spacing chosen by `hasActionButton` (spacing300 with buttons, spacing200 without). It also passes `hasActionButton` through. It never passes a size, so the illustration falls back to whatever `MarketEmptyStateStyle` uses by default. That default still needs a check, but it probably doesn't give the square illustration we want.

I'll supply `size` directly in the style, as a `MarketSize` built from market dp (`mdp`) for both width and height. The alternative is a modifier on each caller's image, and that would scatter the dimension everywhere. Since the width and height are the same number, I'll keep it in a single private constant of 96 with a short doc comment. I'll also extend the function's KDoc to say the illustration gets this size. The `@JvmName("emptyStateStyleOf")` overload delegates to this function, so Java callers pick up the size with no extra work.

I still need to confirm that `MarketEmptyStateStyle` has a `size` parameter of type `MarketSize`. I also need to confirm that the empty-state composable actually applies it to the top image, and whether it also scales icon content or only images. A test should build the style with and without an action button and assert that the size is 96 by 96 dp in both cases, while the spacing and alignment stay as they were.